Looking up the subject's temperature unit goes through an opaque helper, `x.a` in package `k.z`, which is overloaded to do unrelated things. That makes callers like `clearAnswers` hard to read and easy to get wrong. The wanted outcome is helpers with clear names that read plainly at every call site.

Right now `clearAnswers` builds an `AvailabilityRepository`, reads the subject's `Language.Id`, and passes it with the application context to `x.a` to get the temperature unit for `questionnaireContext`. The same `x.a` name is also used for other jobs in this codebase. It normalises a `DateTime` to the day's start, and it picks a language's text from a questionnaire name. Because the name doesn't say what it does, a reader can't tell at a glance that this call yields the "Celsius"-style unit string.

I'm switching to the matching `AppUtils` entry points, `getTemperatureUnit`, `startOfDay` and `getContentForLanguage`. I'm not adding a local wrapper, because these helpers are shared by the diary factory, the reminder consumer and the home and view-all presenters, and they all need the same move. In this file only the import and the temperature-unit call change. The behaviour should stay identical, so a test should confirm that `clearAnswers` still sets the same unit for a given language id.